The home screen's view model cannot be resolved through the Koin dependency graph today, so the home screen has no way to obtain it from the app's shared module. It needs to be provided there, backed by the payments manager, so the screen can be wired up like everything else.

The `Modules` object builds one Koin module that registers app-wide singletons with `single { ... }` and `get()` for each constructor argument: `LegacyPrefs`, `NotificationHelper`, `WidgetRefresher` and `AppDependencies`. `HomeViewModel` from `co.calderen.stocks.ui.screens.home` has no definition there, so anything that injects it fails to resolve. I'm adding a singleton definition that takes two arguments. I'm typing the second one explicitly as `get<PaymentsManager>()` so it is clear which binding supplies the payments dependency. The first argument stays a plain `get()`, and I still need to check that its type is registered somewhere.

Following the file's existing pattern means using `single`, not Koin's `viewModel` DSL. A singleton keeps one instance for the whole process rather than one scoped to the screen's lifecycle. I should confirm that sharing it this way is acceptable. `PaymentsManager` must itself be bound, probably in another module or file that I still need to look at. A Koin module-verification test, or a simple resolve of `HomeViewModel` from a started Koin context, should confirm that both dependencies resolve.